The AppLovin app-open listener does not build cleanly against the current ads module. It depends on an internal consent class from the Google consent SDK and on several helper classes with unclear names for string matching and log-message assembly. It also still reaches the handler singleton through a field name the rest of the AppLovin listeners no longer use. Please move it onto the public consent API and standard Kotlin/Java string handling, matching the other listeners. Loading, showing and logging behaviour, including every log text, must stay exactly as it is today.

The listener tracks one app-open load request. On load it clears `AppLovinAdHandler.appOpenLoading`. It shows the ad at once only if the format is "APPOPEN", the user is not premium, the current activity's local class name contains "SplashActivity", and a consent object exists and reports `canRequestAds()`. It then logs elapsed whole seconds and the placement id. The failure, display and dismissal callbacks log, forward to the handler and drop `appOpenAd`. The logic is sound. The problem is what it is written against: the consent object is typed as `zzl`, a class in the SDK's internal package, and the substring check and two log builders go through `StringSearch.contains`, `f_2.k` and `a_2.p`, whose purpose is unclear from their names.

The consent type should be the public `com.google.android.ump.ConsentInformation`. It offers the same `canRequestAds()` call, so the null check and the condition read the same. This depends on `AdHelper.consentForm` being declared with that type. The consent activity is moving to `ConsentInformation` and `UserMessagingPlatform`, so that field is probably changing alongside this one, but I still need to check its declaration.

For the substring test I'll use `StringsKt.contains` with `ignoreCase` set to false. That keeps the match case-sensitive: a class name with a lowercase "splashactivity" still doesn't trigger a show. The AdMob `AppOpenLoadCallback` uses `StringSearch.matches` for the same test and is switching to `StringsKt.contains` too, so both networks end up with one definition of "is the splash screen". I'm not writing my own `indexOf` helper, because the Kotlin stdlib is already on the classpath here through `Intrinsics`.

For the two log builders I read the helpers as concatenating their three arguments in order, and I replace each with a plain `StringBuilder` chain using the same pieces. I won't add a separator between "timeSinceAppOpenInitialization" and the number, because the log text must not change, and I keep the "placmentID" spelling for the same reason. If `maxError.getMessage()` is null, `append` writes "null", which is acceptable for a log line. The elapsed value stays `n / 1000L`, so integer division still truncates and 3999 ms still logs 3.

The handler singleton is referenced as `INSTANCE` in the rewarded and native-banner listeners. I'll use the same name at every call site here, including the `VendorAdHelper`-typed local in `onAdLoadFailed`. That needs `AppLovinAdHandler` to actually declare `INSTANCE`, and probably to still extend `VendorAdHelper`, which I have to confirm in that class. The `getClass()` calls on the instance stay as they are. They have no visible effect beyond the usual null check.

A test should pin down the show decision: a null consent object means no show, `canRequestAds()` false means no show, a non-"APPOPEN" format or a premium user means no show, and an activity name without the exact-case "SplashActivity" substring means no show. It should also check that `appOpenLoading` is false after both load and load failure, that `appOpenAd` is null after a display failure, a display and a dismissal, and that the two log messages match their current text exactly, including the missing space after the label and the failure text with its error message and placement id.